The shining points list screen has no handle on the container that holds the child's avatar and name. The layout's binding class exposes the avatar, its decoration and the name text one by one, but not the group. Code that wants to position, show or hide, or style that header block as a whole cannot get at it through the binding. I want the binding to expose that container view too, so screen code can treat the child header as one unit.

Today ActivityShiningPointsListBinding has final fields for the root ConstraintLayout, emptyLayout, childIcon, childIconDecoration, topBackground, rootLayout, contentList and several TextViews. The private constructor takes each one in order. The static bind method looks each one except rootLayout up with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. That leads to a NullPointerException naming the missing resource. Nothing in the class refers to a view with id child_info_layout, so screen code has no typed access to the block grouping the child's info.

I'm adding a public final ConstraintLayout field, childInfoLayout. I'll append it as the last constructor parameter and look it up in bind by R.id.child_info_layout with the same null check before construction. Appending at the end, not slotting it in beside childIcon, keeps the existing positional order intact. Many neighbouring parameters share a type (ConstraintLayout, ImageView, TextView), so a mid-list insertion risks a silent swap that still compiles. Making the field non-null and failing fast follows the pattern every other view in this class uses. An optional lookup would hide layout mistakes.

This relies on the layout resource actually declaring a ConstraintLayout with id child_info_layout. That still needs a look and probably needs editing alongside. If the id is absent, bind will throw for every inflation of this screen. A test should inflate the layout and check that childInfoLayout is non-null and is a ConstraintLayout. It should also check that the existing fields still map to their own ids.